The question preview that teachers see before assigning homework does not reliably show the right labels. A kind header such as 口算练习 or 基础训练, or a group header such as a Chinese package's group, should show its own name next to its own question count. Each section should show its name next to its count. A 口算 question should carry its number in the 口算 number slot. Today the tests only look for loose strings like "2题" anywhere on the screen, so a header with the wrong name beside a count would still pass. The preview should be correct for both maths and Chinese, and the tests should hold it there.

The preview rows are all `MultiQuestionInfo` objects, and the same fields mean different things depending on who fills them. In `MathPreviewBasket`, `moduleName` is the kind header's name on header rows and the 口算 title on 口算 questions. `HomeWorkEntry` puts a group total in `count` on the group and a sub-list size in `count` on each question, and it stores the section name in `chapter`. `OnlineResultQuestion` puts the section name in `extra`. The adapter probably has to guess which meaning it is reading, and that is how a header ends up paired with the wrong name or count. I want each field to say what it holds: `sectionName` and `sectionTitle` for names, and `groupQuestionCount` and `sectionQuestionCount` for counts. Adding more branches to the adapter would keep the overloading in place. Every producer and the adapter need to move to the new names, and other screens that read the old fields still need a look.

The tests should check that a name and its count appear together, not just somewhere on the screen. I'll use the two-argument `shows`, which probably requires both texts within one item. For the maths daily preview, 口算练习 goes with 1题 and 基础训练 with 2题. "1 数一数" goes with the number "1. ", and that number view has to be `tv_ks_index`. "2 比多少" goes with 2题. I'll scroll the 口算 question's `qtv` into view and take a screenshot. For the Chinese basic preview, the group "秋天 字词练习" goes with 4题, and "1 秋天" and "2 小小的船" each go with 2题.

The notification check after assigning can use `shows("三年级1班,三年级2班")` in place of `find` plus `assertNotNull`, which lets the import go. `MathVideoAndReviewTest` needs the same paired checks for its sections.